Fragments create their banner helpers with bare integer codes such as 31, 117, 17, 57, 8, 127 and 128. Nobody reading the call can tell which banner slot is meant. Each banner placement should be named at the call site so that typos and mix-ups are easier to spot and codes stay consistent across screens.

Today BreakfastMainFragment builds its helper in onCreate as a BannerHelper with `this` and the literal 31. The same 31 shows up in another BreakfastMainFragment and in WestFoodsMainFragment. 117 is used by two takeout home fragments, and 17 by both brand fragments. Nothing at the call site says what the number means. One existing comment even admits the meaning "lives there" inside BannerHelper. So if someone mistypes a code or copies the wrong one, nobody notices.

I'll put the codes into a BannerType holder in the banner package and swap each literal for a named constant. For this fragment that is BANNER_TYPE_BREAKFAST. The names mark shared placements, like breakfast, takeout and brand, as one placement rather than numbers that happen to match. Each constant has to keep exactly the old integer, so the request that goes out is unchanged. A simple check should assert each constant's value, for example that breakfast is still 31. Other callers in the project probably still pass literals and need a look. Comments that point readers into BannerHelper for a number's meaning can be removed or trimmed.